When the TVE component is asked to handle a request before it is initialized, or while it is busy with another one, it can crash with a null pointer exception because no localization provider exists yet. The caller should still get the initialization error through its error callback, just without a localized message.

In this guard path the component builds a TVEException with code INITIALIZATION_ERROR and a fixed developer message. It then calls setLocalizedMessage using localizationProvider.getNoConnectionMessage(). The path is meant for cases like "not initialized", and that is probably when localizationProvider is still null. So the code that should report the failure throws instead, and errorHappenedCallback never receives the error. I want the builder to be created first, with the localized message attached only when a provider exists. Then the exception is built as before. I prefer this to checking for the provider higher up, because the guard's job is to report the problem, not to fail on it. It is also simpler than passing some placeholder localized text.

Apart from this, the path stays as it is: a null callback still discards the error, and the same code and message text are used. A test should call the guarded method on a component whose localizationProvider is null. It should check that no exception escapes, that the callback gets an INITIALIZATION_ERROR with the developer message, and that there is no localized message. A second case should check that the no-connection text is still attached when a provider is set.